When downloading a teacher's answer attachment fails partway, the app still opens the half-written file and leaves it on disk. If the failure comes before the download starts being read, the loading overlay never goes away. A failed download should open nothing, keep nothing, and always end the loading state.

In `CreateFileFromResponse`, the catch ignores any `IOException`. The finally block keys everything off `inputState != null`: once the input was opened, it closes the stream, hides the loading overlay and calls `showFile()` on the main thread. That happens even when the copy threw midway, so a truncated file gets shown and stays in storage. When the input was never obtained, `showLoadingBG(false)` is never reached and the overlay stays up.

I'll separate "the stream was opened" from "the copy finished". A `copied` flag is set only after `flush()`, and `showFile()` runs only when it is set. The overlay is hidden unconditionally, and `inputState` is closed only if it exists. In the catch I delete `fragment.myFile`, but only when `output` is non-null. That way I remove only what this attempt actually created and never touch a file it didn't write. `createFileCoroutine` has the same structure and needs the identical fix. Tests should feed a download whose connection drops after its first bytes, then assert that no view intent starts, that the target file doesn't exist, and that loading ends. A nameless attachment should also still end loading.